The image settings screen still uses the old generic names for its base class, its key-registration call, its row callbacks and its notice row. The rest of the settings screens are moving to a shared naming scheme, with row types imported from the common settings package. This screen should follow the same scheme so that all settings screens read and build alike. Nothing the user sees should change: the same rows, the same keys and the same metadata picker flow.

Today ImageSettingsFragment extends BaseSettingsFragmentHolder2. Its companion init passes the row keys to ItemLookup.register. The auto-download-metadata row gets both its summary and its click handler from ImageSettingsCallback, with index 0 and index 1. The lockscreen notice is a NoticeItem. The result listener for "auto_download_metadata_picker" wraps a SettingsFragmentCallback inside TypedCallbackAdapter(8) and ResultListenerAdapter(22). The sibling screens (now-playing, library, backup, playback) are taking on the new registration call at the same time, and all but playback also take on new base classes. If this file keeps the old names, it falls out of step with them and probably stops compiling once the old names go away.

I could keep the old names alive as aliases and leave this file alone. That would leave two names for each concept, and the settings screens exist to be consistent, so I rename directly instead. I also import Toggle, ValueRow and EditorialTitleItem explicitly from the settings package, as the other screens do.

The risk is in the details that must not move. The callback indices (0 and 1), the adapter arguments (22 and 8), the request key string and the registered key array all have to stay the same. Whether the new base class gives the same lifecycle and injection as the old holder still needs a look. A test should confirm that the keys this screen registers are unchanged. It should also confirm that tapping the auto-download row opens the picker and that the picked value updates the row's summary.